The filter buttons on the Weici table screen build their pickers with an options class and a picker view whose fields and methods are single letters (e, a, f, i, h, g; e() and d()). Nobody can tell at a glance which value is the title, the divider colour or the text size, or which call loads items and which shows the dialog. The dispatchers behind the province, year and batch/course pickers are also given anonymous listener objects, with no plain way back to the screen. The code should read clearly and the callbacks should reach the activity by name, with behaviour unchanged.

Today each of the three filter buttons, selectBy1, selectBy2 and selectBy3, gets an anonymous DebouncedClickListener. For the first two, the tap calls loadConfig with a second anonymous DebouncedClickListener, and that inner listener builds the picker. As the comment says, a first tap may fetch the config and then open the picker from onSuccess. The third button opens no picker until secondConfig is set. Each picker is set up by filling fields of q2.a_2 (e is the context, a the select listener, f the title, i the divider colour, h the text colour, g the text size). Then the code builds an s2.c, calls e(list, null) and d(). The letters only make sense once you look up what each one does.

There is a second, quieter issue. Inside the inner listener, this is the listener, not the activity. So ClickDispatcher(this, 6), CallbackDispatcher(this, 7) and WeiciOptionCallback(this, configList, isBzType) all receive a listener object. With anonymous classes the dispatcher has no named field to follow back to WeiciTableActivity. I want that path to be explicit.

My plan is two parts. First, I use the readable picker API everywhere: q2.PickerOptions with context, selectListener, title, dividerColor, textColor and textSize, and s2.OptionsPickerView with setPicker and show. Other classes such as EditBindPersonalFirstActivity, PersonalCenterUpdateActivity and ChoiceCallback switch to the same names (r2.OnOptionsSelectListener for the listener interface), so this file has to follow or it will not compile. Second, I add static nested abstract listener types inside the activity, each extending DebouncedClickListener and holding a final reference to the object that made it. The province path becomes ProvinceClickListener holding the activity, with ProvincePickListener holding that outer listener. The year path becomes YearClickListener.host with YearCallback.parent. The batch or course path becomes PickerClickListener.activity. The call sites still subclass them anonymously and override onSingleClick, so I keep the debounce behaviour and the loadConfig flow.

I also considered passing WeiciTableActivity.this straight to the dispatchers, as one branch elsewhere once did. But the other screens are moving to the listener-chain pattern, and the dispatchers are shared by kind number. So I keep passing this and make the chain navigable instead. The field names differ by path (outer.outer, parent.host, activity). I document this in a javadoc so whoever edits ClickDispatcher, CallbackDispatcher and WeiciOptionCallback knows how to reach the screen. Those classes probably need matching casts for kinds 6 and 7 and for the option callback, and I still need to check them.

Edge cases stay as they are. No picker opens while the config is missing. The selectBy3 path keeps its secondConfig guard and its isBzType title choice between "选择批次" and "选择课程". The values stay the same: divider colour from R.color.dividerColor, Color.BLACK text, size 20, and a null second list passed to setPicker. The cast in each dispatcher is the risky part. If it assumes the wrong listener type for a kind, it throws ClassCastException only when the user picks something.

A test should tap each filter once the config is loaded and check the picker's title, items, and colour and size settings. It should then make a selection and confirm the result reaches WeiciTableActivity for dispatcher kinds 6 and 7 and for WeiciOptionCallback in both the isBzType true and false cases. It should also check that a tap before the config arrives opens the picker only after loading succeeds.